When a user adds a Pace Partner workout to their plan, the sheet only reports the option they picked back to the caller. Callers need the full outcome of the add, not just the selected option, so they can respond properly (for example, confirm or navigate) after the sheet closes. The sheet should report that richer result instead.

Right now PacePartnerPlannableSheet and PacePartnerPlannableSheetContent take callbacks typed on AddToPlanOption. In the Success branch, a LaunchedEffect keyed on uiState reads uiState.planDate. If it is non-null, it passes event.value to onPlanAdded and then calls onDismiss. So the only thing that leaves the sheet is the chosen option, and the caller learns nothing else about the add. The state field that carries the event is probably being reshaped into an addResult wrapping an AddPlannableResult. That means this file has to follow: both onSelect and onPlanAdded move to AddPlannableResult, the effect reads uiState.addResult, and the comment is updated to match.

I am keeping the one-shot pattern, keyed on the state object with a null check, so each new Success still fires at most once and Success states without a result only render the body. I still need to check the Success state class, the view model that fills addResult, every caller of onSelect, and any previews. A test should confirm that a Success with an addResult calls onPlanAdded once with that value and then dismisses, and that a Success without one does neither.